The lock selector exposes its Swing widget through a public field named `component`. That name is vague next to the other Swing "component" terms around it. It should be exposed under a clearer name, so that panels embedding the selector, like the Tx/Rx panel, read consistently and are less easily confused.

TxRxPanel builds two of its SwitchableView instances, txOnlineLock and rxSourceLock, by creating a LockSelector and passing its public `component` field as the embedded view. rxOnlineLock gets no selector here. I am renaming that field in LockSelector to `control`. The reason is that "component" collides with Swing's own vocabulary: SwitchableView and ToggleablePanel deal with components everywhere, so `.component` tells the reader nothing about which widget it is. `control` says it is the interactive selector widget.

I rename the field rather than add a getter or keep both names. A second alias would leave two ways to reach the same widget. Every use of `.component` on a LockSelector has to be updated, not only these two. The rest of the project still needs a search for other references, because any one that is missed will stop compilation. Behaviour should not change. A test only needs to confirm the panel still builds and shows the selectors in the Tx Online and Rx Source lock views.